The search welfare manager is still wired to the old home page pieces. It takes the asset data source type when building a search URL, and it pushes fresh search data through the old home presenter and its search listener holder. The scan home now runs on a reworked main-page presenter and a unified asset model, so the manager no longer fits the page that actually shows the search box. It should build URLs from the home asset model. Updated search data should reach the current main-page presenter, so the title bar's search content keeps refreshing.

Right now SearchWelfareManager does two things that tie it to the old home code. buildSearchUrl takes an AssetDataSource, and both delivery paths hand the current searchData to HomePresenter.updateSearchData. One path runs directly when ThreadManager.isMainThread() is true. The other is the static notifyListener, which is posted with ThreadManager.post(2, ...) from background threads. Both cast the listener to HomeSearchListener to reach its presenter field. The home page now runs through HomePagePresenter, and the asset list is driven by SKHomeAssetModel. The old listener and presenter are therefore the wrong targets, and the manager no longer matches the page that owns the search box.

I'll keep the structure as it is and retarget the types. buildSearchUrl will take an SKHomeAssetModel, which is already imported, so the AssetDataSource import goes. Both delivery paths will call HomePagePresenter.showSearchData on the presenter held by a PresenterHolder. I'm keeping the thread split exactly as it is: a direct call on the main thread and a posted notifyListener otherwise. Changing that could let UI updates run off the main thread. The surgeon dispatch in buildSearchUrl still passes assetSource through its Object[], so only the declared type changes there.

The cast to PresenterHolder assumes the registered listener really is that holder. Whoever calls setListener-style registration has to hand one in. I still need to check where the listener is created on the new home page, because a leftover HomeSearchListener would fail with a ClassCastException at runtime. Callers of buildSearchUrl need to pass the asset model now. A test should check two things: search data arriving on a background thread reaches showSearchData on the main thread, and it arrives exactly once in both the main-thread and posted cases.